The composable lambda classes in app.chat.ui, PasswordDisableSection among them, import Unit, Function0 and Function2 from the short hd and vd packages, and they implement Function2 as a raw type. They should use the standard Kotlin types under kotlin and kotlin.jvm.functions, with explicit type arguments. That way they interoperate with Kotlin code and other callers that expect the standard function interfaces.

PasswordDisableSection is a Function2 whose two composable bodies depend on kind, which is fixed by the constructor. Kind 1 nests a kind 0 instance that draws the disable button. Today it implements vd.Function2 as a raw type and holds a vd.Function0 onDone, so it probably only fits code that knows those local aliases. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'm also declaring Function2<Object, Object, Object>, because invoke takes Object arguments and the body casts them, and Object is the honest parameterization. Adding narrower type arguments would force changes to the casts and to the nested construction.

The same swap has to happen in every sibling lambda class, including TextButtonContent, ActionCallback, HomeScreenContent and ContinuationLoader. That includes any @Override comments that still name vd.Function2. Otherwise lambdas passed between them, like onDone, would have mismatched types. The remaining Intrinsics import from wd stays as it is for now. A build-level check that each class is assignable to kotlin.jvm.functions.Function2 and still returns Unit from invoke would pin this down.